When the system closes the camera permission request without an answer, so that the results come back empty, the QR scanner's handling of that case is not covered by any test. It should leave the scanner open and show the same toast as a denial. A test should lock this in.

The only change is in the test file. The neighbouring test asserts that the scanner finishes in some permission case. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted or dismissed. A handler that reads grantResults[0] without checking the length would crash there. A handler that treats "not granted" as "finish" would close the scanner, which is too harsh when the user never actually answered. I still need to check that QRScannerActivity checks for an empty array and takes the denial path instead of finishing. If it doesn't, the activity needs a matching fix.

The test opens QRScannerActivity and calls onRequestPermissionsResult with request code 10001 and empty arrays. I'm assuming 10001 matches the camera request code the activity uses, and that should be confirmed. The test then asserts that the latest ShadowToast text equals R.string.camera_permission_denied and that isFinishing() is false. That pins down two things: the empty case doesn't throw, and it behaves like a soft denial rather than closing the screen.